The game canvas builds its large, small and default fonts from bare numbers passed to Font.getFont. Nobody can tell from those calls which face, style and size is meant. Each font should request its intended system face, plain style and size by name, so the code reads clearly and stays correct on any MIDP device.

Today largeFont, smallFont and defaultFont in GameCanvas are created with Font.getFont(0, 0, 16), (0, 0, 8) and (0, 0, 0). In the MIDP Font class, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. For size, 16 is SIZE_LARGE, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So the fonts themselves are right. The only trouble is that the magic numbers hide that, and it is easy to misread 16 or 8 as a point size.

I will swap each literal for the named Font constant. The fonts a device returns stay the same, so nothing that draws with these fields needs to change. I am not adding my own constants or a helper, because the Font constants already say exactly what is meant and are the standard idiom. A test would probably just check that each field's getSize() returns SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM, with FACE_SYSTEM and STYLE_PLAIN.